The UI tests check that group PK controls exist and read in the right order. They do not check that each control is visible and shows something a finger can find, or that it sits inside the bar the app hides when a PK ends. Empty or misplaced controls can still pass. Tests should catch these cases.

Right now FtTestBase offers helpers for clicks and for confirming the question dialog, but nothing that checks what a view actually presents. A zero-sized control, an empty label, or an image with no drawable could pass a test that only looks the view up by id. Tests also can't easily confirm that a control belongs to the container the code taps, colours or hides for it. I want two small static assertions in the base class so every test can reuse them. The first requires a nonzero width and height and some content: a TextView with non-empty text, an ImageView with a drawable, or any view with a background. The second walks up the parent chain from the view and asserts that it reaches the group, stopping when a parent is not a View.

One edge case is an ImageView whose only visible content is its background, and accepting the background covers it. Views with no width or height fail before the content check runs. In GroupPkTest, I'll check that im_minus, tv_group_num, im_plus, tv_reset and tv_over can each be found inside bottom_layout and each pass the content check. The first group's im_plus also needs the content check. The layout pass has to run before these checks, or the sizes will be zero.